The frame editor screen no longer builds against the classes it depends on. The bottom bar's tab type, the frame texture type, the template view's field and method names, the background panel's cleanup call and the sticker load callback have all changed. Several toolbar buttons also point at click handlers that are going away. Separately, opening the editor crashes instead of showing "Image is not exist!" when the image loader reports no bitmaps. The editor should compile again with every button and tab still working, and it should show that message rather than crash when no images arrive.

FrameEditorActivity is written against names its collaborators no longer have. It switches on ViewTemplateBottomBar.Tab, stores the pending texture as TextureResource and implements ImageTypeBarView.OnCommonClickedListener. On TemplateViewFrame it reaches for textStickerViews, frameBitmap, ux_sticker_canvas_view, the static filteredBitmaps, sourceBitmaps, overlayView and layoutFrames. It calls backgroundPanel.release() and overrides onBitmapLoaded/onLoadFailed in its MaterialItem.LoadCallback. The neighbouring classes already use the newer forms: StickerAddCallback overrides onLoaded/onFailed, ShowInputRunnable and ConfirmClickListener pass ViewTemplateBottomBar.TextViewPlus.label, TemplateFrameSelectListener casts to FrameRes, and ThumbnailClickListener reads TemplateViewFrame.bitmapCache and selectedView. The activity is the odd one out.

I want to line the activity up with those names rather than add aliases or adapters back into the collaborators. That is a mechanical pass. Tab becomes TextViewPlus at every setItemSelected call and in BottomBarListener.onTabSelected. TextureResource becomes FrameRes for pendingFilter, in onResume and in the delayed setFrameScale runnable. The sticker canvas becomes stickerView, and the overlay invalidated there becomes frameContainer. layoutFrames becomes updateFrameWidths with the same arguments. The background panel cleanup becomes clearAdapters(). The list the text sticker view joins, and that onDestroy clears, is now called listeners, so I'll update the comment too. The frame bitmap now lives on framesView.bitmap, so onDestroy recycles and nulls it there and calls framesView.reset(). The source bitmaps list becomes addedBitmaps. It is probably a raw list, so each element needs a cast to Bitmap before the isRecycled check.

The click wiring in onCreate needs the same care. BackLayerClickListener is going away, so backLayer gets ResetFrameClickListener, the same handler sizeIcon already uses. zoomInIcon, mirrorIcon and flipIcon move to the effect, font and layer panel listeners. The text/mirror/rotate/filter/zoom icons pair up with ApplyTemplateClickListener and CancelTemplateClickListener. I should check each one against the layout so every button still opens the panel it looks like it opens. I'll also make hintLabel static, probably so the separate listener classes can reach it the same way they reach templateViewFrame and bottomBar.

The real behavioural bug is in onLoadSuccess. It assigns templateBitmaps, builds bitmapList by looping over templateBitmaps.size() and copying each bitmap, and only then checks for null or size < 1. A null list throws in the loop before the guard runs, so the user gets a crash instead of the toast. I'll move the guard ahead of the copy loop. An empty list returns early without touching bitmapList, and a non-empty one is copied exactly as before. I won't add more checks, because the code after the loop already handles width and count.

Edge cases to keep intact: the eight-sticker cap in StickerLoadCallback still shows its message and leaves the panel open. The failure path still removes the panel and deselects the sticker tab. The "ori" texture in setFrameScale still zeroes the width and clears the resource. In onDestroy, the static bitmapCache is cleared after its values are recycled. That clearing also drops entries cached by earlier editors, which the comment already notes.

Tests should check that the activity compiles against the current collaborators. onLoadSuccess should show the toast and not crash for both null and empty input, and should still build bitmapList index-aligned for real input. Each bottom bar tab should toggle its panel and selection state. onDestroy should recycle framesView.bitmap and each added bitmap without throwing when they are already null or recycled.